When SDK initialization throws an unexpected exception, the failure reaches the init callback as a bare generic result rather than the init-specific result type. Callers that expect an init result on the init path should receive one for this error too, so their handling stays consistent.

In the catch block of the init flow in CyberManager, any exception builds a plain ResultBase, sets the code ErrorCode.InitUnkonownException and the description "初始化失败未知异常。", and passes it to paramOrCallFunError with type 1. Other paths probably report init outcomes through InitResult. If so, a listener that casts to InitResult, or checks for it, either fails or drops this error on exactly the case where something went wrong unexpectedly.

The narrowest fix is to build an InitResult in that catch block and import it from CallBackResultVo, keeping the code and description unchanged. This works only if InitResult extends ResultBase with the same setters, which still needs checking. I would rather do that than widen the listener's signature. paramOrCallFunError and the init callback's declared type also need a look. A test should force an exception during init and assert that the callback receives an InitResult carrying InitUnkonownException.